Signing in misreports failures. A wrong password shows the "Correo mal escrito" dialog, as if the address were malformed. An account that authenticates but has no Drivers record stays signed in on the welcome screen, behind a loading dialog that never closes. On the forgot-password screen, an address the reset service refuses probably also leaves the user waiting with no explanation. Each case should close the loading dialog and show its own message. The record-less account should be signed out and offered registration.

In welcome, the Drivers lookup moves on only when the snapshot exists and has children. In any other case the handler does nothing, so the progress dialog stays up and the Firebase user stays signed in. The sign-in failure branch catches FirebaseAuthInvalidCredentialsException and always treats it as a malformed email. That exception type covers both a bad address and a wrong password, and only its error code tells them apart. So I'll read e.getErrorCode(). ERROR_INVALID_EMAIL keeps the "Correo mal escrito" title, and any other code gets "Password mal escrita". For the missing record I'll sign out, as Splash does. If the progress dialog is still showing, I'll dismiss it and offer "Cuenta no existe", with "Registrarme" opening Registro and "Reintentar" as the negative button. Exception types that aren't caught specifically should get the connection dialog instead of only being logged. The forgot-password screen e5 probably needs the same treatment: a refused reset should close its loading dialog and show a message.

Registro also needs a look, because a record-less account is easy to create there. Its Driver is written only after the profile update succeeds, and other failures leave its loading dialog open. I'll write the Driver once the update completes, whatever the result.

LoginTest should pin down each branch. "ana@mail" with a valid password gets "Correo mal escrito". The real address with "wrong99" gets "Password mal escrita", and no user is signed in. A freshly signed-up account with no Drivers record, signed out and then signed in again, gets "Cuenta no existe", also with no user afterwards. On e5, text without an @ is still rejected locally. "ana@mail" refused by the service also gets "Correo mal escrito". An unknown address gets "Upss!! Ha ocurrido un error", and the activity does not finish.